The scroll listener that refreshes the item list does not build against the published Android support library. It extends an unclear type and overrides methods named `a`. It should use the real RecyclerView scroll-listener API so the project compiles and the list keeps refreshing while it scrolls.

Today `ItemScrollListener` extends `android.support.v7.widget.et` and overrides two methods both named `a`. The one taking a `RecyclerView` and a state only calls super. The one taking `dx` and `dy` calls super and then `notifyDataSetChanged()` on `fragment.recyclerView`'s adapter. The type and method names are unclear and don't match the support library's public surface, so `@Override` cannot be checked against anything real. The matching public API is `RecyclerView.OnScrollListener`, with `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`. I'll extend that and rename both overrides, keeping the super calls and the refresh-on-scroll behavior exactly as they are.

The same unclear names show up elsewhere. `ItemListFragment` registers this listener and uses similar names for its base class, layout manager and lifecycle methods. `EndlessScrollListener`, `LectureScrollListener` and `RecyclerItemTouchListener` use them too. All of these need the same rewrite, or nothing compiles. A check should confirm the project builds and that scrolling the item list still triggers the adapter refresh.